HTTP action ids are written as bare numbers across the client. The public-data loader posts and switches on 106, 107, 203, 308 and 404, with only a comment to say what each one means. The login, contacts, settings and reference screens do the same with their own ids. Nothing ties the 404 posted in one place to the 404 matched in another, so a typo or a renumbering fails silently and the reply is simply dropped. The ids should be named and defined once, and every post and every reply handler should refer to them by name. Behaviour must not change.

Right now GetPublicData keeps a single static RequestManager.RequestListener. Its onSuccess switches on actionType with literal cases 107, 106, 203, 404 and 308. The static methods getCityData, getHospitalData, autoLogin, syncContacts and getMeals each post with the matching literal. A one-line comment above the listener is the only place that says 106 is hospitals, 107 cities, 203 login, 308 meals and 404 contacts. Each case also copies jsonData into a throwaway local (cJson, hJson, lJson, cJson3, cJson4) and then uses that local in place of the parameter.

The trouble is that the id is a contract between two places, the post and the switch. Here and in other classes that contract is written as a number twice, with nothing checking that both numbers agree. 404 is posted from GetPublicData.syncContacts and from FragmentMyContacts, and each matches it in its own listener. 203 is used by both autoLogin and LoginActivity. If a value is wrong on one side, the reply falls through the switch unnoticed.

My plan is to give each id a named constant in Constant. I'll import com.torriza.client.Constant here and use HTTP_ACTION_GET_CITY, HTTP_ACTION_GET_HOSPITAL, HTTP_ACTION_LOGIN, HTTP_ACTION_PERSON_LIST and HTTP_ACTION_MEAL_INFO for both the post and the case labels. Then the explanatory comment can go. An enum would be tidier, but HttpUtil.post and the listener's onSuccess already take and hand back an int. Changing that signature would reach into the http library and into every listener. The constants have to be compile-time static final ints to stay legal as case labels, and each must keep its current value so server-facing behaviour doesn't move. While I'm in each case I'll also drop the copied local and use jsonData directly. It is the same reference, so parsing is unchanged.

The same substitution goes through the other callers. FragmentMyContacts gets PERSON_LIST and a new HTTP_ACTION_DEL_PERSON for 402. Its comments that cite 402 and 404 get reworded or removed, since they would otherwise point at numbers nobody sees any more. LoginActivity gets HTTP_ACTION_AUTHCODE for 201 along with LOGIN. FragmentMySetting gets HTTP_ACTION_LOGOUT for 204. FragmentReference gets HTTP_ACTION_MY_REFERENCE for 603. In those screens the toast duration argument 1 is another bare number, so I'll replace it with Toast.LENGTH_LONG, which is the same value. Other files probably use these ids as well, and I still need to search the project for the remaining literals.

The main risk is a collision. Two names with the same value in one switch won't compile, which is useful. Two different ids that are each used only in separate listeners would not be caught. So I'll check every value in Constant against the literal it replaces, paying most attention to 106 and 107 and to 402 and 404, which are easy to mix up. The defaults in each switch and the ordering of the cases don't change. In FragmentMyContacts the progress bar is still hidden before the switch for any id, and the delete reply still casts the Long userid passed as the extra argument.

A test should confirm that each constant equals its old number: 106, 107, 201, 203, 204, 308, 402, 404 and 603. With a mocked HttpUtil, it should also check that each public-data method posts with the id its own onSuccess branch handles. For example, a city reply should still replace the CitySqlManager contents only when the parsed list is non-empty, and a contact reply should reach ContactSqlManager.